In EquityDetailAdapter, the RecyclerView callbacks use a bare `i` for their integer parameter. That hides whether the value is a view type or an adapter position. The parameters should have descriptive names so readers can tell at a glance what each callback receives. Behavior must not change.

EquityDetailAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(EquityViewHolder, int i). In the first, the int is the view type RecyclerView asks for. In the second, it is the adapter position, which is used to fetch items.get(i) before calling bind. Giving both the same name `i` makes them look like the same kind of value. Someone adding multiple row types later could easily mistake the view type for an index. I'm renaming them to viewType and position, which match the roles RecyclerView gives these parameters.

This is purely a rename. Java matches overrides by signature, not by parameter names, so nothing breaks. In onCreateViewHolder the view type is never read, so only the signature changes. In onBindViewHolder the one use, items.get(...), switches to position. The inflation code and its attachToRoot comment stay the same. No callers or other files need changes, and no new test is needed. Existing binding behavior should just keep passing.